Several sale-line base classes carry the same PLU-item properties, each with its own identical field and accessor code. These classes include the service-charge line, the pre-order item, the PLU item and the split-pack item. The shared properties are description, original barcode, PLU, pre-saving, discountable price, price-overridden-down, saving, scanned, sell price, SKU and system price. Any fix or new property has to be repeated in every copy, and the copies can drift apart. I want these properties defined once and shared by all PLU-based sale lines. Their names, types and property-change behaviour must stay as they are today, so callers and persistence see no difference.

TransLineServiceCharge currently extends TransLineSale and declares its own protected fields. These are description, originalBarcode, plu, preSaving, priceDiscountable, priceOverriddenDown, saving, scanned, sellPrice, sku and systemPrice, plus serviceDesc. It also has hand-written getters for all of them. Setters exist for description, plu, priceDiscountable, sellPrice, sku and systemPrice, and each one fires firePropertyChange with the property name and the old and new values. ItemPreOrder, ItemPlu and ItemSplitPack hold the same block, though ItemPreOrder and ItemSplitPack add properties of their own. The duplication comes from each class being a standalone base, with nothing between TransLineSale and these item lines to carry the shared PLU state.

My plan is to add an intermediate abstract class, TransLineSalePluItem, that extends TransLineSale. It will hold the eleven shared fields and their accessors. Then I re-parent each of these classes onto it and delete the copies. I could move the fields up into TransLineSale itself, but that would give PLU and SKU properties to every sale line, including ones with no PLU. A dedicated subclass keeps the shared properties limited to the classes that actually had them. In TransLineServiceCharge, only serviceDesc and getServiceDesc remain. The constructor that does this.plu = original must keep compiling, so plu has to stay protected in the new base. The ISku and ICurrency imports go away, while IPlu stays for that constructor.

The subtle parts are the bean and persistence semantics. Getters must keep returning boolean through getPriceOverriddenDown and getScanned, not isX, and the property names passed to firePropertyChange must not change. Read-only properties such as originalBarcode, preSaving, saving, scanned and priceOverriddenDown must stay without setters, so nothing new becomes writable. serialVersionUID stays at 2L in each class, but moving fields into a superclass changes the serialized layout. I probably need to check whether any serialized instances are kept and read back across versions. Reflection-based persistence that looks up declared fields per class also needs a check.

Other PLU-based sale lines, beyond the four I know about, probably hold the same block and should move onto the new base too. For tests, I want to pin down a few things. Each re-parented class should expose the same getters and setters as before. Each setter should fire a change event with the right property name and old and new values. The service-charge constructor should still set the PLU, and getServiceDesc should work unchanged.